The helper that gives dialogs access to the poker table factory has misleading names. InputDialog calls it getFrame and DiscardDialog calls it getTableFrame, yet it returns a PokerTableFactory that builds sprites, buttons and settings, not a frame. The accessor should have one accurate name everywhere, so readers aren't misled and the dialogs stay consistent.

In InputDialog, the protected static getFrame returns ClientState.getInstance().getScreenStack(), typed as PokerTableFactory. Its callers use it for the state sprite in getImage, the indexed caption font sprite, and getSettings inside getStyle. None of that is frame behaviour, so the name only confuses readers. DiscardDialog has its own private helper that does the same lookup under yet another name, getTableFrame. I'm renaming both to getTableFactory, which matches the return type. I'm keeping the behaviour exactly as it is and not reworking the getScreenStack call behind it, because this is a naming cleanup only.

The InputDialog method is protected static, so subclasses call it too. BuyInDialog uses getFrame() to create its OK, deposit and cancel buttons, and those calls have to switch to the new name along with it. Other InputDialog subclasses probably call getFrame as well, and I still need to search for them. The compiler will catch any that I miss. There's no runtime logic to test; a clean build and the dialogs opening as they do now are enough.